The dashboard repository tests check only the error id when the backend rejects a request. They never check the message the user sees. They also leave untested the case where the server does not answer at all. Both messages should be pinned down so the user always gets readable text rather than a raw or missing error.

Right now the unauthorized test in DashBoardRepositoryTest stops after asserting that the RepositoryError id is 401. If the repository lost the backend's message or replaced it, the test would still pass. So I will also assert that getMessage() equals BackendServer.USUARIO_NO_AUTORIZADO. I use the fake backend's constant so the expectation stays in step with what the server returns. A similar message check goes into EventosRepositorioTest's 401 case with "Token no válido".

The second gap is a server that does not respond. I will store a valid Bearer token first, so the failure cannot come from missing authorization. Then I stop the backend and call validateConfiguredDevice(DISPOSITIVO). The test should fail unless a RepositoryError is thrown, and its message should be the general text "Ha ocurrido un error, inténtalo en unos minutos." I will not assert an id here, because I am not certain what the repository assigns on a connection failure. That still needs a look.